Restart lambdas such as StyledContentLambda3 compute their changed flags through a local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. The recomposition flags should come from the runtime itself, so the bit handling always matches what the runtime expects, in this class and the other restart lambdas alike.

StyledContentLambda3.invoke casts its first argument to Composer and ignores the boxed Integer. It then passes the literal 1 through ComposerUtils.updateChangedFlags and forwards the result, along with enabled, width, items, style, padding, shape and modifier, to IndicatorComposables2.StyledContent. The Compose runtime already provides updateChangedFlags as a top-level function on RecomposeScopeImplKt. Going through a separate ComposerUtils copy risks the flag transformation drifting from the runtime's own version. So I'm calling RecomposeScopeImplKt.updateChangedFlags directly and adding its import, instead of keeping or patching the local helper.

The same substitution has to happen everywhere ComposerUtils.updateChangedFlags is used: ActionRow, ProgressBarLambda, RecomposeAction4, ContentRecomposeAction, ComposeRenderLambda and the other restart lambdas. Inputs like flags | 1 and constants such as 0xC00007 stay exactly as they are. After that I'll check whether ComposerUtils still has any callers. A test should confirm that StyledContent receives the same changed value as before for input 1.